Switching the ride-track filter back to "all cars" after picking a specific car still shows only that car's rides, and switching cars can load a page from the wrong place in the list. Deleting a ride record also misbehaves. The list should always match the chosen filter and update cleanly after a delete.

Right now, when selectCarLiveData emits 0 the observer just calls load() without touching car. So after choosing a car and then going back to all, car keeps the old id and the query stays filtered. The doc comment on car says it "stays ALL" until a non-zero id arrives, which is only true for the first selection. Neither branch clears cursor either, so the next request probably pages from wherever the previous filter stopped. I will reset cursor to null on every emission and set car to "ALL" for 0 or to the id otherwise. That makes the 0 branch's own load() call unnecessary, on the assumption that the load already runs after the if/else. I need to confirm that it does. I will also reword the comment.

In the delete observer, once the matching record is found it is removed with removeAt(index) and its group is refreshed, but the loops keep running over a list that has just changed. That risks a skipped item, a wrong index or a concurrent-modification failure. Returning from the observe lambda right after the first match stops this. Tests should check that all, then car A, then all gives an unfiltered first page with no cursor, and that deleting one record removes exactly that one.